The home feeds still build their network pipelines on the app's own in-house reactive classes: mapped and subscribed observables and custom worker pools. The same feeds are being moved to standard RxJava. The similar-stories feed should follow, so every feed runs on one reactive library. The behaviour should stay the same: fetch off the main thread, map the page, deliver results on the main thread.

Right now the similar-stories request takes `restRequest.get().asJson()`. It subscribes that on `WorkerPools.io`, wraps it in a `MappedObservable` with `RetryHandler(this, 3)`, and calls `observeOnMain()`. The sibling feeds, including `ProfileFeed` and the page and refresh handlers, are moving to RxJava. So this file has to change too, or it will no longer match what `HomeFeedViewModel` callers expect. I take it that `RestRequest.get()` now returns an RxJava `Single` that already yields the parsed body, because the profile feed drops `asJson()` in the same way. That should be checked.

Following the profile feed, the chain becomes `subscribeOn(Schedulers.io())`, then `map` with the same handler, then `toObservable()`, then `observeOn(AndroidSchedulers.mainThread())`. I keep the Observable return type rather than exposing a `Single`, so callers don't have to change. `RetryHandler` has to work as an RxJava `Function` now, so its interface needs a look. The request path, the limit of 20 and the offset parameter stay exactly as they are. A test should check that the fetch runs on the io scheduler, that the mapped items arrive on the main thread, and that the query parameters don't change.